Two local variable names are misspelled: `destinationModifer` in the hopper-destination helper of the compost handler, and `defualtChance` in the plugin's default-chance setup. The typos make the code harder to read and to search, and they look careless to anyone reading the source. I want both spelled correctly, with no change in behaviour.

The hopper helper reads the facing from the hopper's `Directional` data. It starts with a zero vector called `destinationModifer` and adds a one-block offset for DOWN, NORTH, EAST, SOUTH, WEST or UP. It then calls `location.add(...)` with that vector and returns the block there. Any other face leaves the offset at zero, so the hopper's own block comes back. In the main plugin class, `defualtChance` holds the parsed "default" config value, which is put into `itemMap` for every non-air material not already present. Both names are simple misspellings. Nothing about how they are used is wrong.

I'll rename them to `destinationModifier` and `defaultChance` and touch every use site. The first is declared and used only inside the helper method. The second is used only inside the `allow-default` block. Neither is a field or part of any API, so nothing outside these scopes depends on the names. I'm deliberately not rewriting the if/else chain or the in-place `location.add` mutation, even though they could be tidier, so the change stays purely cosmetic. A compile check is the real test. An existing test of the facing-to-block mapping and the default-chance fill, if there is one, should pass unchanged.